When the shift history refresh in the fragment hits a failed Realm write, an "lg" result, another non-ok result or a failed response, the refresh spinner can keep spinning and the Realm instance opened for the refresh stays open. Every outcome should stop the spinner and release Realm.

Today the fragment opens an mRealm for the refresh. It hands that instance to executeTransactionAsync, and only the success callback closes it and stops swipeLayout. If the transaction throws, nothing runs, so the spinner hangs and the instance leaks. The "lg" branch goes on to CoreApplication.closeDay without closing mRealm. So does the branch for other results, which only toasts. When the outer response check fails, there is no branch at all: the user gets no feedback and the spinner keeps going.

I plan to pass an OnError callback that mirrors onSuccess. It stops refreshing only while the activity is alive and not finishing, and it closes mRealm if it is still open. I could restructure around a single finally, but the async transaction must own the instance until its callback runs. So I close it explicitly in each synchronous branch instead, including before closeDay. The new outer else stops the spinner and toasts failed_update, guarded by the activity check. ShiftHistoryActivity gets the same treatment. A test should force a transaction error and a failed response, then check that refreshing ends and mRealm is closed.